The codebase has casts that no longer do anything: results of findViewById cast to the declared view type, and values cast to the type they already have. These casts add clutter and raise "redundant cast" lint warnings. Remove them across the views and fragments without changing behaviour.

In WeatherWidget, the coordinates read from locationCoordinator.getLatLon() are cast to Double, and the current-temperature label is cast to TextView after findViewById. The view lookup returns a generic type that is inferred from the assignment target, so the TextView cast does nothing. For the coordinates, I assume getLatLon() is typed so that first and second are already Double; I should check its declared signature before dropping those casts, because a raw Pair would stop compiling. The null check on getLatLon() stays exactly as it is.

I'm not changing behaviour. I'm only deleting casts, the same way across TickerTape, SlidingRecycler, InmateDetailFragment, MultiFab and OCVFragment. The (long) casts on model.date in TickerTape are only redundant if date is already a long. Otherwise model.date * 1000 could overflow as an int, so I need to confirm its type. No test is needed beyond a clean compile and the lint warnings going away.